The feedback callback handles the response to a role-switch request, but it casts the body to the generic ActionResult. That type does not fit this response. The callback should read the body as the role-switch response, so that status and data are interpreted correctly.

Right now FeedbackCallback.onResponse returns early if the activity is finishing or destroyed. Otherwise it casts r.body() to ActionResult and treats the call as successful only when the status equals "success" and getData() is non-null. The cast doesn't match the body the call now produces, which is probably a switch-role payload. That likely fails at runtime, or it reads fields that aren't there. The simplest fix is to cast to SwitchRoleResponse, which still exposes getStatus() and getData(). Typing the Callback generically would be cleaner, but it would mean changing the raw Call/Response signatures, so I'm keeping the scope narrow.

The null-body guard stays ahead of getData(), and a "success" status with null data still counts as a failure. The retrofit service method's return type and whatever DataHandler consumes from getData() probably need to change to match, and that needs checking. A test should cover three cases: a success body with data, success with null data, and a null body.